The pen drawing layer misbehaves in several ways. Saving the stroke cache in the background can fail or crash while the user keeps drawing. Velocity tracking leaks a tracker on every touch event but a gesture's first and can touch a recycled one. Pencil and brush stamps are not centred on the touch point. Building stamp annotations can hand callers null instead of a list. The stroke preview stops entirely when the prediction queue is absent. I want drawing, saving and annotation export to be stable, and stamps to land exactly where the pen touches.

`saveCache` starts a new thread that reads the live stroke list through `getStrokes(PenDrawer.this)` and casts it to `ArrayList<OneStroke>`. `PenCacheFile.save` then walks that list off the UI thread while the UI thread can still add strokes. That is a likely source of `ConcurrentModificationException`, or of a half-written cache. I will copy `strokes` into a new `ArrayList` on the calling thread, before starting the thread, and pass that copy to the worker. This is probably the same list that `getStrokes` returns, but I should confirm it. A copy is cheaper and simpler than locking every place that mutates the list.

In the touch handler, `velocityTracker = VelocityTracker.obtain()` runs for every event. Each move replaces the tracker, so the earlier ones are never recycled and velocity is computed from a single sample. On pen up the tracker is recycled but the field keeps pointing at it. I will obtain a tracker only when the field is null and set it back to null right after `recycle()`. The radius code reads `velocityTracker.computeCurrentVelocity(2)` when hovering or in mode 45. That path can run with no tracker present, so the `currentCircle != null` check also needs a null check on `velocityTracker`. Without a tracker the code simply skips the velocity-based adjustment.

For the pencil stamp and the first brush stamp, the comment says the touch coordinate must be the centre of the image while the bitmap is anchored at its top-left. The image width is `r * 2f * f0`, so half of it is the correct shift. Subtracting `r` as well is only right in special cases, and otherwise it moves the stamp off-centre in proportion to the radius. I will make `offset` simply `imageWidth / 2` in both places. I still need to check how `offset` is applied to `stampMatrix` further down, to be sure the sign works with that value.

When `graphicUnitList` comes back null, the annotation builder returns null. Callers then have to null-check or risk a crash. It would also throw away anything already collected in `annotations`. Returning `annotations` keeps the return type consistent. Whether any caller depends on the null today still needs a look.

In the preview estimation, a null `motionQueue` triggers `return` from inside the try. That skips everything after the estimation block, which probably includes drawing the preview segment. So with no queue the preview vanishes instead of falling back to the raw event position. I will wrap the fill, the clear and the `HwStrokeEstimate.getEstimateEvent` call in a `motionQueue != null` check. When the queue is missing, `x` and `y` keep their event values and the method goes on. The `NoClassDefFoundError` catch stays as it is.

Tests should cover several behaviours. The saved cache file should contain exactly the strokes that existed when `saveCache` was called, even if strokes are added right after. A full down–move–up sequence, followed by another, should obtain one tracker per gesture and leave the field null after up. A hover event without a tracker should not crash. A stamp at a known point and radius should have its bitmap centred on that point. A null unit list should yield a non-null list. Preview computation with a null queue should use the raw coordinates rather than returning early.